When a local bot task launch times out, its results can still arrive afterward. Today those late results are added to the next launch's result list and count down that launch's latch. The next launch can then finish early or report another launch's data. Each launch should collect only its own results, and stragglers from an earlier launch should be ignored.

Right now the task replaces executor.executionResults and executor.executionSynchronize at the start of each launch. The listener reads those fields anew on every result, so a result from a timed-out earlier launch lands in whatever list and latch are current. The launch id is generated afterward and written only into the settings, so results carry nothing that ties them to a launch. I'll generate the launch id first, put it into every CTTaskInputData under "launchId", and publish it on the executor before swapping the list and latch. The listener then compares the result metadata's "_launchId" with the current id and drops mismatches. Results without an id are still accepted, which keeps the old behaviour for inputs that never carry one.

Ordering matters. The listener reads the list and latch before the id, and the launch writes the id before those, with all three fields volatile. A late result therefore either fails the id check or hits the older list, never the newer one. The result-side key "_launchId" probably depends on how the worker echoes input keys, which still needs a look. A test should show that a stale-id result neither joins the list nor counts down the latch, and that a null id is still counted.